Call sites for colors and strings use the numbered accessors `ResourceUtils.getColor2` and `ResourceUtils.getString3`. The suffixes say nothing about what sets these apart from the plain names, so readers have to look them up. That holds across the clip border view and several other views, adapters and dialogs. Callers should use the plainly named `getColor` and `getString` instead, keeping the same colors and text.

Right now `ClipImageBorderView` sets `borderColor` and `tipsColor` through `ResourceUtils.getColor2(R.color.white)`. In `init` it reads the tips text through `getString3`. In `onDraw` it sets the translucent overlay paint through `getColor2(R.color.c_black_60)`. Nothing about how these resources are used is wrong. The problem is only that the numbered names make readers wonder how each variant differs. The same pair shows up in the latency tray, the up-next and collab binders, the report dialog, the follow delegate and the playlist window. So I move every caller to `getColor` and `getString` at once rather than leaving a mix.

I want to avoid changing behaviour. Before I switch any caller, I still need to confirm that `ResourceUtils.getColor` and `getString` resolve resources the same way as the numbered versions for each call site: the same context or theme, and the same locale handling. Color values in particular must still come back as ARGB ints. The latency tray masks with 0xffffff and depends on that. Field initializers run at construction, so the plain accessors must work that early too.

A test should check that the border and tips colors, the tips string and the overlay color are unchanged.